The language picker and other key/value lists are built with a type named FlushRequest that has nothing to do with flushing. It only carries two values. That makes the menu data, export headers and request fields confusing to read and hard to pass along with other code. They should use the standard two-value pair type consistently throughout.

In SettingsScreens the `languages` list is built from an array of FlushRequest objects. Each holds a code such as "UZ" or "UZ_CYRL" and a display label, in menu order. The same holder shows up elsewhere for export column headers and their numeric flags, for detail rows, for request fields like "percent", "month" and "id", and for the LOCALES map. It is really just a generic two-value tuple under an unclear name. Callers read its public `first` and `second` fields directly. I'll switch these sites to kotlin.Pair, which is what the surrounding Kotlin-runtime code, mapOf helpers included, probably expects anyway.

Here it means importing kotlin.Pair and rebuilding the four entries as Pair with the same codes and labels, in the same order. Anything that reads `languages` has to move from field access to getFirst()/getSecond(). Those consumers still need a look, since a leftover cast to FlushRequest would fail at runtime. Whether FlushRequest can then be deleted depends on any remaining users. A test should check that `languages` still yields the four codes in order, each with its exact label, including the Cyrillic one.